When the notification report screen loads, the real report and header are layered on top of the placeholder fragments instead of taking their place. The placeholders stay alive in the fragment manager underneath the real content. Once a report loads, the screen should hold only the real body and header. That keeps the fragment list clean and avoids leftover placeholder views and their behaviour.

Right now NotificationReportActivity builds one FragmentTransaction and calls add for the body into notificationBodyContainer and for the header into notificationHeaderContainer, tagging them BODY_FRAGMENT_TAG and HEADER_FRAGMENT_TAG. Whatever already sits in those containers, probably the loading placeholder, is never removed. It keeps its view and stays in getFragments(). The test comment even says the report is added "over" the placeholder. Switching both calls to replace makes the transaction drop whatever fragments occupy each container before attaching the new one. I prefer that to finding and removing the placeholder by hand, because replace is scoped per container, works for the header as well, and needs no knowledge of which placeholder is there. The tags stay the same, so getBodyFragment still finds the body. I should check that nothing else relies on the placeholder surviving, such as a refresh hook.

In NotificationReportActivityTest I will update the comment and, after the report HTML and header text are verified, assert that no fragment whose exact class is RefreshableFragment remains. I compare classes exactly, not with instanceof, because ReportHtmlFragment may be a subclass of it. The existing check on the GetReportHTML request stays as it is.